The transcoder classes in the image transcode package refer to their collaborators through cryptic short names like l_2, d_2, c_2 and k_2. Readers can't tell what these are without chasing each one down. I want the Bitmap-to-BitmapDrawable transcoder, and its sibling transcoders, to use the real Glide types for resources, options and the bitmap pool. The code should read clearly and line up with the shared ResourceTranscoder interface.

BitmapToDrawableTranscoder currently imports c4.k_2, t3.d_2, v3.l_2 and w3.c_2. Its transcode method takes an l_2<Bitmap> and a d_2 options, and returns k_2.b(resources, toTranscode). The deprecated constructor accepts a c_2 bitmap pool and ignores it, delegating to this(resources). These names say nothing. From how they are used across the package, l_2 is clearly Glide's Resource, d_2 is Options, and w3.c_2 is the BitmapPool that the bytes transcoder passes around. k_2.b, given Resources and a bitmap resource and yielding a drawable resource, matches LazyBitmapDrawableResource.obtain. I'm swapping each name for its real type and leaving the behaviour unchanged. The deprecated constructor keeps discarding the pool, and transcode still returns whatever obtain gives back, which is nullable.

I'm not adding wrappers or aliases, because the signature has to match ResourceTranscoder exactly. So the interface, IdentityTranscoder, BitmapToBytesTranscoder, DrawableToBytesTranscoder and GifDrawableToBytesTranscoder all move to Resource and Options together. Otherwise the @Override methods stop compiling. Callers that build these transcoders are worth checking for leftover short-name references. A test should pin down that a Bitmap resource transcodes to a BitmapDrawable wrapping the same bitmap, that a null result is passed through, and that the deprecated constructor still works.